The search-result list screen tracks its loading mode with bare integers: 3 for the first load, 1 for pull-to-refresh and 2 for load-more. These numbers are set in `onRefresh` and `onLoadMore`, checked when a refresh comes back empty, and switched on in `dealResult`. Only comments say what each number means. This is easy to misread, and other list screens repeat the same numbers, so a typo or a mismatch between screens would pass unnoticed. The states should be referred to by meaningful names that are shared across screens. List behaviour must not change.

Today `listStatus` starts at 3. `onRefresh` sets it to 1 and resets `page` to 1. `onLoadMore` sets it to 2 and increments `page` before calling `getData`. `dealResult` switches on the value. Case 1 replaces the rows and builds a new `MajorEventSearchResultAdapter`. Case 2 appends rows and closes the footer after a one-second delay. Case 3 clears the data and fills it in place. The empty-response branch checks `listStatus == 1` to clear the data and stop the refresh. The meaning of each number lives only in comments, partly in Chinese, and the same literals appear in the tennis detail, golf search and amateur project screens.

I plan to use named constants grouped under `Contants.ListStatus`, called INIT, REFRESH and LOAD, and replace every literal with them. I prefer named constants to an enum. They keep the field an `int` and can still be used as `switch` case labels, provided they are compile-time constant `int`s. They also leave any subclasses that read the protected `listStatus` unaffected. I'll define them in the shared `Contants` utility class, not per screen, because the point is that all the list screens agree. The values must stay 3, 1 and 2. I'll confirm that nothing else compares `listStatus` against a raw number or passes it to an API that expects those exact numbers.

Other files need the same treatment. The tennis detail, golf search and amateur project activities get the same replacement. Files that don't already import `com.bm.ltss.utils.Contants` need the import added. This file probably already imports it, but I'll check. The behaviour stays identical, so a test should pin it down. It should cover first load filling the list, refresh replacing the rows, load-more appending the next page, and an empty refresh clearing the list.